Across the activity and coupon services, marketing types are written as bare string literals: "11" for coupons and "10" for ordinary activities. These literals appear in member-range, show-position, template, SKU-scope, merchant and update lookups. A reader has to know what each number means, and a typo in any one place silently breaks the matching between lookups. The marketing-type codes should have one named definition next to the other shared constants, and every call site should use it. Runtime behaviour must not change.

In the coupon-detail query, the same literal "11" is passed three times: to the member-range lookup through activeMemRangeMapper, to the show-position lookup through activeShowPozitionMapper, and to the template-group request sent to actQryActiveTemplateGroupAtomService. A comment there says all three must stay in step. Nothing in the code enforces that, so a reader only learns that "11" means coupon from context. The other coupon services use the same bare value. The activity-side services, such as the SKU-scope calculation, the flash-sale lookup and the activity creation, use "10" the same way.

The other shared codes already live under ActCommConstant, for example IsDelete.NORMAL and RangeType.SKU. So I am adding a nested MarketingType group there with COUPON = "11" and ACTIVE = "10", instead of declaring a private constant in each class or adding an enum. An enum would mean changing the String-typed setters and the mapper parameters. The values have to stay exactly "11" and "10", because they match stored rows and the callers' requests.

One spot needs care: the SKU-scope check currently reads "11".equals(...). It should become COUPON.equals(...) so the null-safe ordering is kept. Files that do not yet import ActCommConstant need the import. I should also grep the project for any remaining "10" or "11" marketing-type literals; I will leave the comments as they are. A test should pin the constant values, and confirm that the coupon-detail query still sends "11" to all three lookups.